When a transfer result is both successful and flagged to hide the cancel-transfer button, interimGroupFinished fires twice for the same call group with the same arguments. It should fire exactly once per result, so the interim group is not finished twice.

In TransferResultCollector, the result handling has two independent checks. One runs when res.res.success is true. The other runs when res.res.hideCancelTransferButton is true. Each one calls serviceUpdated.value?.interimGroupFinished with callGroup.localGroupId and the callSid taken from secondaryState?.parentLocalGroupId. The existing comment admits that when both flags hold, the call happens twice with identical arguments. CompleteTransferEventCollector has the same pattern: a success block and a separate hide-button block, each calling interimGroupFinished.

The smallest fix is to keep the success branch as it is and guard the hide-button call with !success. The behaviour for each single flag then stays unchanged, and only the overlap is collapsed. I could merge the two branches into one condition, but that would change more and could hide any argument differences I haven't checked. I also have to apply the same guard in CompleteTransferEventCollector and update both comments. Tests should cover all four flag combinations and assert that interimGroupFinished is called once when both flags are true, once for each single flag, and not at all when neither is set.